Several parameter and local names in ConfirmationDialog are opaque. They include jframe, vector, paramVector and localVector, and the javadoc documents them under those same names. Anyone reading the constructor or buildConfirmableRows has to work out from the body what each value is: the parent frame, the incoming row data, and the rows being built. Please give them names that say what they hold, and keep the @param tags in line with those names. Behaviour, signatures seen by callers, and the order and count of built rows must not change.

The ConfirmationDialog constructor takes a JFrame called jframe and a Vector called vector. It passes both straight to super, along with getNames(columnList) and getColumnSettings(columnList). buildConfirmableRows takes paramVector and fills localVector. For each element it creates one entry: a ConfirmationObjectData when the element is an ObjectDataInterface, and a ConfirmationViewObject otherwise. It then returns localVector. The javadoc @param tags use jframe and vector. Those names describe the type, not the role, so the code reads worse than it should. The same kind of cleanup is going on in nearby classes like SgReminderPanel and IntegerTextField.

I'll rename jframe to frame and vector to rowData in the constructor, and rename paramVector to rowData and localVector to rows in buildConfirmableRows. Using rowData in both places matches the "choice data" wording in the constructor javadoc, and shows it is the same list being turned into rows. I'm leaving the parameter types raw Vector. Adding generics or changing the return type would touch subclasses and callers, and it goes beyond a naming fix. The @param tags for frame and rowData have to change too, or the javadoc will refer to parameters that no longer exist. The names columnTitle, columnNames, columnSettings and initialCheckBoxState are already clear, so they stay.

Parameter names are not part of Java's binary or source contract for callers. Overriders of buildConfirmableRows may use their own names, so nothing else should need editing, though I'll check for subclasses anyway. Existing behaviour stays as it is: a null columnList still fails before super runs, and an empty input still gives an empty vector. A test should check that buildConfirmableRows returns one entry per input in the same order, and that it picks the right wrapper type for ObjectDataInterface and plain ViewObjectInterface elements.